The import of ViewModelNotFoundException in this file no longer resolves, because the exception is now declared on BookUnitViewModel's companion rather than on LibraryGroupBooksViewModel's. Other view models and the unsupported factory are moving to BookUnitViewModel. This file needs to compile against the relocated exception so the module builds again.

This file imports ViewModelNotFoundException through LibraryGroupBooksViewModel.Companion. Elsewhere, UnsupportedViewModelFactory.create now throws BookUnitViewModel.Companion.ViewModelNotFoundException. The downloaded-group, shelf and shelf-adding view models, as well as LibraryBooksViewModel, now take a BookUnitViewModel as their group view model. Because the exception lives on BookUnitViewModel's companion, the old import no longer matches the type the factory throws. The fix is to repoint the import at BookUnitViewModel.Companion.ViewModelNotFoundException. The file already imports BookUnitViewModel, so no other import is needed.

One alternative is to keep an alias to the old location. I won't do that, because it would leave two names for the same exception, and any catch that names the old one could miss what the factory actually throws. Uses of the simple name keep working unchanged after the new import. I should still grep the rest of the project for leftover references to LibraryGroupBooksViewModel. A useful test is that asking UnsupportedViewModelFactory to create any view model throws the exception this file catches or refers to.